TagListFragment refers to its layout, views and strings by raw numeric resource IDs, such as the subscribe/unsubscribe labels, the feed list layout, the list view and the action-bar right button. These numbers are unreadable, and they silently break whenever the generated resource table is renumbered. I want every resource reference in this fragment to use the symbolic R names, matching the same cleanup in the sibling fragments and adapters, so that the code stays correct and readable across rebuilds.

Right now getSubscribeText picks a string by literal integer depending on `subscribed`. onCreateView inflates a layout by number, finds the PullToRefreshListView by number, and finds the subscribe TextView by number. Those integers only mean anything against one particular generated R table. Adding or removing any resource can shift them, and then the wrong string or a null view comes back, most likely ending in a NullPointerException on subscribeButton. The fix is to replace each literal with its R constant and import com.wellaza.android.R. The mapping is string.unsubscribe when subscribed and string.subscribe otherwise, layout.layout_feed_list, id.list and id.action_bar_right_button. I need to check each one against the current resource files so the substitution keeps the behavior the same and does not change it. TagFragment uses the same id.list for its list, so the shared id is consistent.

Nothing else in the logic changes. The order stays the same: refreshListView is assigned before super.onCreateView, and the arguments are read afterward. The TagListFragment$1 click listener stays as it is. Other fragments and adapters get the same treatment at the same time, so every R name has to resolve at compile time. A good test inflates the fragment and checks two things: that subscribeButton and refreshListView are non-null, and that the button text matches the subscribed state from the arguments.